The clipboard code in emo.system.link is still tied to the old API. It imports AppContext from app.text.view, cancels cell formula editing by reaching into the editor's session, and looks up the current view through a lookup method that no longer fits. It needs to follow the reorganized AppContext and cell editor APIs so it compiles and keeps working.

In IClipBoard, when the sheet view is a CellEditor, the code cancels formula editing by calling editor.getEditor().getSession().dispose(). That depends on the editor's inner session object. The code also imports AppContext from app.text.view and calls AppContext.getCurrentView(context) before clearing the current tab on a BaseCellEditor. AppContext now lives in emo.system, and the companion SystemClipItem file is moving the same way. So I'll switch the import, use getActiveView, and have the cell editor cancel itself through cancelEditing().

Calling cancelEditing() is better than keeping the session chain. The editor owns its own teardown, and the clipboard code stops depending on its internals. The existing null check on the editor stays as it is. One test should check that copying while a cell is being edited ends the formula editing. Another should check that the active BaseCellEditor still gets setCurrentTab(-1). I still need to confirm that cancelEditing and getActiveView exist with these signatures.